The watch list table in the sort dialog is hard to maintain because the helper classes it uses have names that say nothing about their job. The header renderer, the column 4 and column 6 cell renderers, the header mouse listener and the row click listener all carry unclear names. Some of the same names are also used elsewhere in the project for unrelated things. The owner's button accessor is called a "selection button" when it is really the delete button. I want names that state each piece's role, with no change in how the table behaves.

Today ColumnTable keeps a header renderer typed as FrameEdge. It installs BinderImpl as the renderer for column 6, and ActionTarget for column 4 in both the default-width branch and the saved-width branch. It attaches AttrOps to the table header and CachedLayoutEngine to the table itself. In changeSelection it calls the owner's getSelectionButton() and enables that button when the row is not -1. None of these names tells a reader what the object does. Worse, the same names mean unrelated things in other places: ActionTarget is a button UI in the login panel and a per-thread logo holder in the render context, and FrameEdge is a tabbed pane in the search results. Reading any one use teaches nothing about the others, and a search for a name returns noise.

The fix is to rename each helper after its role. The header renderer becomes a button-style cell renderer. Column 6 gets a label renderer and column 4 a truncating renderer. The header listener is named for handling header resizing, and the table listener for handling clicks on watch rows. I prefer renaming the classes to adding comments at each call site, because the names show up in every file that uses them and comments would drift. Each colliding name gets its own descriptive replacement, so the other files that use these names need matching updates rather than a shared new name.

For the button, SortDialog currently wraps deleteWatchButton in getSelectionButton(), and its comment admits that the button is the delete button. I will drop that wrapper and have ColumnTable ask the owner for its delete button directly. I still need to confirm that SortDialog exposes a getDeleteButton() accessor with a visibility ColumnTable can reach, and add it if it is missing. The enable rule does not change: row -1 disables the button, and any other row enables it.

Behaviour must stay exactly the same. Column 4 has to get the same renderer in both width branches. Column 6 is still addressed unconditionally, so a model with fewer than seven columns would still throw, which is the same as today. The header keeps reordering turned off, and the header listener still receives the table, the column model, the dialog and the model in the same order, while the row listener still receives the table and the dialog. Because these names are also used by unrelated classes in other files, every place that uses them needs updating, and I should rebuild the whole project to catch any stale references.

A test should check that selecting a row enables the owner's delete button and that clearing the selection, which gives row -1, disables it. It should also check that column 4 uses the truncating renderer whether or not saved widths exist, that column 6 uses the label renderer, and that the header and the table each have their listener attached.